Several listeners, including the paging listener for QuestionFragment, declare that they implement `xi.d_2`, an interface whose name says nothing. They are also meant to act as RxJava consumers. They should state that directly, so the code is readable and they can be handed to Rx subscriptions as plain consumers.

`ScrollPaginationListener` in app.ui2 implements `NestedScrollView.OnScrollChangeListener` and `xi.d_2`. The purpose of `xi.d_2` is unclear from its name. The sibling listeners (`ScrollRefreshListener`, `ProfileScrollListener`, `PaginationScrollListener`, `ScrollListener`) have `accept(Object)` bodies that take Boolean values and show an error toast or snackbar. That suggests the second role is a value consumer. I plan to switch the declaration to `io.reactivex.functions.Consumer`, matching those other listeners, rather than keep or rename the unclear interface. I will import `Consumer` and tidy the import grouping. The raw `Consumer` type fits an `accept(Object)` signature, so this file's own `accept` method probably needs no signature change, though I still need to check it.

Anything that passes this listener where `xi.d_2` is expected, or subscribes it, needs a look so the types still line up. Those call sites are probably in QuestionFragment. A test should confirm that the listener can be passed as a `Consumer`, and that `onScrollChange` still updates the host fragment's paging fields as before.